When a navigation bar title only fits without symmetric padding, the layout always shrinks the right-side padding, even when the other side is the wider one. The wider side's padding should give way so the title keeps its room and looks balanced.

In the layout listener, once titleW falls between middle1 and middle2, I set minCommonPadding to maxPadding minus the overflow (titleW - middle1). That always takes the space from the right padding, as the comment says. The worked example (width 1000, maxPadding 200, minimum 60, a 650px title giving right padding 150) holds only in that case. When leftPadding is already below minCommonPadding, the right side is probably not the wider one, so cutting it is the wrong choice. A title wider than middle2 still keeps the minimal right padding, and the branch for titles at or below middle1 still sets minCommonPadding to maxPadding.

My fix is to branch on leftPadding < minCommonPadding. In that case I subtract the same overflow from maxPadding and leave minCommonPadding alone. Otherwise I keep the current assignment. The amount given up stays at titleW - middle1 either way, so the title gets the same room and only the side that pays for it changes. I still need to check how maxPadding and minCommonPadding are applied to each side after this block. Tests should cover both sides of the leftPadding condition with a title between middle1 and middle2. They should also cover the boundaries titleW == middle1 and titleW == middle2, and check that the worked example is unchanged when leftPadding is not small.